The factory class that hands out the module API objects (readers, loaders, handlers, writers, resolvers, selectors) is called ComponentFactory2. The name says nothing about what it builds. It is also easy to confuse with the separate ComponentFactory, and several files import both. Please rename it to something that describes its job of producing module API instances. Every caller across the inspection, quality-control, disassembly and log pre-label screens needs to keep working with no change in behaviour.

Today every screen that talks to the backend reaches it through static methods on ComponentFactory2, such as createReader, createLoader, createHandler, createWriter, createResolver and createSelector. This activity uses createReader for modifyFiberForUninstall, querySnDetails and queryOpticalPathDetails. The class doc says each method builds a new instance on every call and nothing is cached. A plain rename therefore cannot change sharing or lifecycle, and no caller depends on identity. The trouble is the name alone. ComponentFactory2 looks like a version bump of ComponentFactory, and places such as DevInsp_QueryActivity and QualityControlHiddenLibDetailsActivity import both side by side. I'm calling it ModuleApiFactory because it returns API objects like DevInspApi.

I'll keep this a pure rename. I won't merge it into ComponentFactory, because that class probably serves a different purpose and I haven't checked it. I won't change method names either, which keeps the change mechanical. The class file moves to match the new name. Every import and every call site has to be updated, including unnamed.QrMatchHelper, which calls it from the same package without an import. After that I need a project-wide search for any leftover ComponentFactory2 in code, reflection strings or ProGuard rules. No new test is needed beyond a clean compile. An existing flow such as loading SN details here should still behave the same.